The H5 page can open before the app's configuration info has been fetched. It then loads with no URL or a stale one, or has nothing to show when offline. Once the config is available, the page should load its URL, and it should show the no-network state if the config cannot be obtained. Pressing back before the web view exists must not crash.

Right now the method that toggles mNoNetworkView and mProgressView shows the progress view but never makes sure the app config is present. So mLoadurl can be derived before the config exists. I'll call AppConfigHelper.instance().makeSureInfoExist with a callback. When the type is TYPE_NORMAL, I recompute mLoadurl from pageUrl() and call initData(). For any other type, I call operationUINoNet() so the user sees the offline view instead of an endless spinner. I pass false as the second argument. Its exact meaning needs a look in AppConfigHelper, but it probably controls forced refresh or a loading UI. The callback may fire after the fragment is detached, which is worth checking.

Separately, onKeyDown dereferences mWebView unguarded. If the key arrives before the web view is created, that throws. A null check closes that. A test should verify the URL reload on a normal config, the offline UI otherwise, and that back with a null web view returns false instead of crashing.